The call client fails to compile. Both the offer path and the answer path build their SDP observers with only the peer connection, but those observer classes also require the owning client. Because of this, outgoing offers and incoming answers cannot be created at all. Calls need to negotiate SDP in both directions again.

In WebRtcCallClient, the code that sends an offer calls connection.createOffer with SendOfferObserver(connection). The answer path calls connection.createAnswer with CreateAnswerObserver(connection). CreateAnswerObserver declares a constructor taking both a PeerConnection and an owner of type WebRtcCallClient, and SendOfferObserver probably declares the same pair. So neither single-argument call matches. A comment above the observers even records this mismatch. The observers probably need the owner to send the resulting SDP out or to report failures through the client. That is why I won't drop the parameter. Instead, both call sites will pass `this` as the owner.

With the calls fixed, the comment describing the mismatch is stale, so I'll delete it. I still need to confirm that SendOfferObserver's constructor really takes the owner second. I also want to check that holding a reference to the client from these short-lived observers is acceptable after the client is torn down. A test should drive one offer and one answer through the client and check that the generated SDP reaches the owner's signaling path.